Every Robolectric test class that loads images has to clear the Picasso singleton by hand, both before the class runs and after each test. If that step is forgotten, a later test in the same JVM fails. The tests should be able to restart the app without this bookkeeping.

Right now WebArticleTest has a @BeforeClass hook and an @After step that both call Picassos.forget(). WebImageViewerTest, InAppBrowserTest and WebVideoTest do the same. The cause is that MyApplication.initTasks calls Picasso.setSingletonInstance each time the application starts. Picasso throws IllegalStateException if an instance is already set, and Robolectric starts the application again for every test in one process. I plan to catch that exception in initTasks and keep the first instance. That instance already downloads through HttpClientHolder.client, so nothing is lost. With that in place the hooks can go, the BeforeClass import goes with them, and tearDown no longer needs "throws Exception".

I prefer this over keeping a reset helper that every test must remember to call. Another thing stays behind between tests: StarActivity.canShowSplash. AppRunner's constructor should set it to true so each test begins as a fresh process with the splash shown. Picassos itself may now be unused and needs a check. A good test runs several image-loading test classes in one JVM, in any order, and expects no IllegalStateException and a visible splash.